The greeting dialog code in HelloGreetManager uses meaningless parameter and lambda names such as view10, view7, view11, i, tv2 and b. Readers have to trace call sites to learn what each one holds, and the comments refer to "b" when explaining the greet button's alpha logic. The names should say what the values are: the clicked view, the hello category type, the title text view, and whether a hello is selected. Behaviour must stay exactly the same. This is a readability cleanup, and it touches other classes with the same habit, such as the dynamic list adapter's delete click listener.

Several places in HelloGreetManager name lambda parameters and method parameters in a numbered, opaque style. The close click listener on R.id.yuanFenClose takes view10 and forwards it to onCloseClick, whose own parameter is view11. Both greet button binders, bindGreetButton and bindLegacyGreetButton, name the click lambda's argument view7. getHelloList takes int i. setHelloIcon takes TextView tv2. updateGreetButtonState takes boolean b, and its comments talk about "b is true" and "a `b` of false". None of these names explains anything, and the one with a comment attached forces the comment to use the meaningless name too.

What is needed is a pure rename with no logic touched. For the click lambdas and onCloseClick I'll use v, the usual Android name for the clicked view. None of these handlers does anything special with the view: onCloseClick ignores its argument and just calls dismissDialog on the static dialog field. For getHelloList I'll use type, because the existing comment already says it takes "the same type codes as the tabs": 0 reads getC1, 2 reads getB1, anything else reads getA1. That matches setHelloIcon, which already calls its first parameter type. In setHelloIcon, tv2 becomes tvTitle, since it is the text view that gets the drawable through DrawableUtils.INSTANCE.setTextDrawable. In updateGreetButtonState, b becomes helloSelected, because callers pass whether a hello choice has been made. The alpha goes to 1 only when that flag is true and either selectedTextHello or selectedVoiceHello is non-empty; otherwise it is 0.3.

I considered more invasive options. I could turn the single-statement lambdas into method references such as HelloGreetManager::onCloseClick, or drop the unused parameter from onCloseClick. Both change shape rather than names, and the greet lambdas capture extra locals anyway, so method references wouldn't fit them uniformly. Keeping the lambda bodies identical keeps the review trivially mechanical. I'm also leaving the odd double space in getHelloList's return type and the missing space in tvItem !=null untouched, so formatting noise doesn't creep into a rename.

The comments must be updated alongside the parameter. The Chinese comment above updateGreetButtonState and the English note below it both mention b by name, so they need to say helloSelected. I'll rewrap the English note so it still reads naturally. Its meaning stays the same: false always yields 0.3 even with a selection, and a photo-only choice also leaves 0.3. The getHelloList and setHelloIcon comments already describe type codes without naming the parameter, so they stay as they are.

The same convention should apply elsewhere so the codebase doesn't keep two styles. DynamicListAdapter's bindDeleteListener names its lambda parameter view1 and passes it to onDeleteClick; that becomes v. Other classes probably carry the same numbered names and will need a look. Each rename is local to a lambda or method signature, so no callers change. Java parameter names aren't part of the method signature, so nothing outside these methods is affected. I just need to make sure no new name shadows a field or captured local. v, type, tvTitle and helloSelected don't appear to collide in these scopes, but I'll confirm that when compiling.

No behaviour changes, so existing tests should pass without edits. If I want anything pinned down, a small check on updateGreetButtonState is the useful one. With helloSelected false, the button alpha is 0.3. With it true and only a photo selected, the alpha is still 0.3. With it true and a text or voice hello selected, the alpha is 1. A check that getHelloList maps 0, 1 and 2 to C1, A1 and B1 would also guard the rename against accidental edits.